The click listener shared by the fan remote's mode and swing buttons and by the rows of the remote device grid dispatches to oddly named static helpers that do not match the handlers the fan screen and the grid adapter actually expose. Taps should reach those screens' own click handlers, so that fan mode, swing and device taps work again and the wiring stays readable and testable.

Right now `onClick` switches on `action`: 0 calls a static `FanRemoteActivity.setupControls$lambda$17`, 1 calls `setupControls$lambda$15`, and anything else calls `RemoteDeviceGridAdapter.onBindViewHolder$lambda$3` with the holder cast to a plain `RecyclerView.ViewHolder`. These names are unclear and do not line up with what the targets provide. `FanRemoteActivity` already has instance methods `onModeClick` and `onSwingClick` taking the icon, the label and the view, so cases 0 and 1 should call those on the cast target, with swing for 0 and mode for 1 as today. The default case should call a device-click method on the adapter instance, and the holder should be the adapter's own `DeviceViewHolder`, because the handler needs that holder's fields. With that, the `RecyclerView` import goes away.

Other places have to match. The fan activity should build these listeners (1 for mode, 0 for swing) instead of inline lambdas. The adapter probably needs its row-tap logic, the select-mode toggle and the per-type activity launch, moved into a named method that the listener reaches. Anything other than 0 or 1 still expects the adapter, a `DeviceItem` and a `DeviceViewHolder`, so I update the comment to name `DeviceViewHolder` as the holder; it already says that other types throw `ClassCastException`. Tests should check that tapping mode and swing updates the right icon and label, that a row tap in select mode flips `isSelect` and its icon, and that outside select mode the right remote screen opens.